Several comments in the local video test class are wordy or say more than the test checks. The folder-entry helper mentions "the scans the app asked for". The video helper describes "a folder of the phone's camera folder". The rescan comment says "folders on the phone", though one folder is expected. The password helper repeats "password". These comments should be tightened so each one states plainly what the helper or step does, which makes the tests easier to read and trust.

I'm only touching wording here; no test behaviour changes. `folders(Detail d)` calls `runScans(d.run)` and then clicks `home_folder_entry`. So "the local tab, after the scans" says everything the old phrasing did without claiming the scans were requested by the app. `video(String path)` mounts external storage with `setExternalStorageState(MEDIA_MOUNTED)` and creates the file under the DCIM public directory. Calling that "a small video in the camera folder" is accurate, and the old "a folder of the phone's camera folder" was confusing. The rescan step follows an assertion that the list reads "Trip", "Videos:1", and that assertion shows a single folder. So "finds the folder again" matches the check better than a plural about the phone. `setPassword` fills `input_password_encryption_id` in the latest dialog, so "the dialog on screen" loses nothing because the method name already says password.

I'm not renaming anything or reshaping the helpers. The request is about clarity, and changing signatures would spread into other callers for no gain. No other files are changing alongside this one, and nothing here depends on them. No new test is needed because these are comment-only edits. The existing tests, including the rescan swipe and the dialog-dismissal assertion, should still pass unchanged, and that is how I confirm I didn't disturb any code while editing.